The purchase click handler on the choose-plan screen calls fragment, snackbar and subscription-manager methods through short, unclear names (R(), p(), n(), getSku()), unlike the standard Android names used elsewhere. It should use readable names without changing what the user sees.

Today the handler gets the SubscriptionManager through ChoosePlanFragment.getSubscriptionManager and reads the purchase token and the sku. It null-checks the sku with Intrinsics, so a null sku throws before the emptiness test and never reaches the snackbar branch. In the snackbar branch it fetches the anchor with fragment.R() and builds the snackbar from fragment.p(), then displays it with n(). These map to getView(), getActivity() and show(), so I switch to those names. The flow stays the same: no anchor view means no snackbar, and the -1 duration is kept. For the sku I call getUsername() on the manager. I still need to check that this returns the sku value, since the surrounding code and the "sku" check message assume it does.

Sibling classes move the same way. PurchaseButtonListener, PremiumPricePlanNewDesignFragment and ChoosePlanFragment's companion accessors all need updating together, so every helper compiles against one consistent set of names. A test should cover two cases in the no-subscription branch: with a view present, the snackbar is shown with no_subscription_found_snackbar, and with a null view, nothing is shown.